If a page running in the store activity shows the loading cover and then hides it straight away from the JavaScript bridge thread, the cover stays on screen and blocks the page. Hiding the loading dialog or loading animation should always take effect when it comes after a show, whatever thread both calls are made from.

Right now dismissLoading and dismissLoadingAnimation check whether mLoadingDialog or mLoadingAnimation exists and is showing on the calling thread. Only then do they post the dismiss to the UI thread. The show is probably posted to the UI thread too. So when the bridge thread calls show and then dismiss back to back, the show has not run yet at the moment of the check. The dialog is null or not showing, the dismiss is skipped, and the show then runs with nothing left to hide it. I am moving the check inside the Runnable so it runs on the UI thread. Because the main looper runs posted work in order, the check then sees the result of any show posted before it. I would rather not add flags or locks for this, since the UI thread already gives the ordering.

When nothing is showing, the posted Runnable does nothing. That matches how things behave today. I should still check that the show methods really post through runOnUiThread rather than showing directly. The cancel of mHttpTag still happens in the dismiss listener, so it moves with the dismiss. The test should call nativeShowLoading and then nativeDismissLoading on a thread named "JavaBridge", join it, and idle the main looper. It should then assert that no LoadingDialog is still showing.